The Dark Lands terrain tests only check the ground cover: burnt grass columns and lake water in the plains. Nothing confirms that the biome decorators place anything on top. Burnt trees in the burnt wood forest, dark trees in the dark wood forest, and cobblestone rocks in the plains go unchecked. So do the graveyard, pyramid and vampire castle structures. A regression there would pass unnoticed. I want test coverage that each of these features appears where it belongs, and that each structure is placed only once per region and sits on its stone brick floor.

The existing dimension test gets the Dark Lands world (dimension 141) from the server. Using the findBiome and survey helpers, it counts columns whose top is burnt grass or lake water, and asserts on those counts. survey appears to take a surface block and a second block and return counts for each. Its second slot already gives me a way to ask whether a given block appears in a sampled area. I can reuse it for trees and rocks without writing a new scanner.

For vegetation and rocks, the simplest check is to survey a burnt wood forest for burnt_log, a dark wood forest for dark_log, and the plains for cobblestone. Each index-1 count must be positive. That is enough to show each decorator runs its generator with the right template. I don't want exact counts, because they depend on seeds and decorator chances I'd rather not pin.

Structures are different. They are rare, so surveying naturally generated terrain for them would be fragile or would need a huge area. Instead I'll build a WorldGenGraveyard, WorldGenPyramid and WorldGenVampireCastle directly. I'll call each one's generate method at the surface height of every chunk centre in a 15 by 15 chunk block, chunks 15 through 29 on both axes. This mirrors how the plains decorator tries them. The range keeps clear of the arrival point near the origin, where a portal or other placement might interfere. The generators probably limit themselves to one placement per 15 by 15 chunk cell. The test should pin that: exactly one successful call per structure across the cell. I should double-check that the cell boundaries in the generators line up with chunks 15 to 29 before relying on it.

For each success I also want to prove something was actually built, not just that true was returned. Each structure should have a 3 by 3 stone brick floor starting at the position it was given. The floor may sit up to 10 blocks below the surface point, because the generator may search downward. So I'll count stone bricks in the box from ten below the position up to two blocks along x and z, and require exactly 9. Any stone brick elsewhere in that box, such as walls, would break the count of 9. That is worth keeping in mind if a structure's lower layers change. The failure message names the structure class and the position so a bad placement is easy to find.

This only touches the test file. It needs imports for the three structure generators and for WorldGenerator so they can be iterated together. No production code changes. If the single-placement assertion fails, the likely cause is the generators' cell logic, not the test.